The code that builds a device-settings result sets the settings message and its presence bits under different names from the ones other code uses to read them back. The sides disagree and do not fit together. Every reader and writer of that result should use one shared set of field names.

When a location is found, ResultTransformer2 builds a ClientOpResult. It stores the DeviceSettingsMessage2 as `mode` and sets bit 1 of `bitField0`. It then stores the payload and sets bit 2 of `bitField0`. ResponseMapperAlt2 reads the same message back as `deviceSettings`. So one field is called by two different names, and the presence word does too. Related messages like ClientOperation and ClientInput are being brought onto consistent names in the same pass. My guess is that ClientOpResult should expose the message as `status` and the presence bits as `flags`.

I could rename the class fields to `mode` and `bitField0` instead, but the reader would still disagree. `mode` is also probably confusable with the mode number that ResponseMapperAlt2 maps through GellerErrorCode. So I move the writer to `status` and `flags`, keep the bit values 1 and 2 unchanged, and leave the NOT_FOUND branch alone. Any other code that touches these fields still needs a look. A test should build a result, check that ResponseMapperAlt2 returns the same settings message, and check that both presence bits are set.